Every Robolectric test class that needs the local test server repeats the same class-level setup and teardown: it starts the server before the class runs and stops it afterwards. The wanted outcome is one shared place for that lifecycle. Test classes should simply inherit it, so the copies stop drifting apart and new tests cannot forget a step.

In ScannerCameraActivityTest, the static @BeforeClass method calls AppStart.startServer() and the @AfterClass method calls AppStart.stopServer(). The same pair is copied across many test classes, sometimes as startServer/stopServer and sometimes as server/stop. A few copies keep the returned EasySupportServer in a static field and never use it. I am putting the lifecycle into a base class, StartRun in app.zalletix.cache.core, which the tests extend. The other ways the code hints at are a JUnit ClassRule or keeping the copies. A base class is the smallest fit, because the classes already use plain static hooks and none of them extends anything else.

In this file the test class changes to extend StartRun. The AfterClass and BeforeClass imports go, and the StartRun import comes in. The AppStart import probably stays because the test body may still use it. Worth checking: StartRun should use JUnit's inherited class-level hooks so the server still starts once per class under RobolectricTestRunner. I also want to confirm that aBarCodePictureOpensItsGood still passes unchanged.